The screen-size helper in com.rp.repai.utils is referenced under two different names across the app. Activities and adapters that size headers, grid cells and list rows from screen width and density need to refer to it consistently by its ScreenUtils name. Without that, the code is confusing to maintain and the build can break.

QianDaoActivity imports com.rp.repai.utils.ScreenMetrics and reads its static screenWidth to size two views. The header layout gets a 424:720 height-to-width ratio and the header image gets 416:640. The same static fields, screenWidth and screenDensity, are read in ReBiActivity, UserOrderDetailsActivity and several adapters (ProductAdapter, ProductListAdapter, OrderListAdapter2, StoryListAdapter, AppGridAdapter, ImageGridAdapter, PhotoGridAdapter). The helper should be ScreenUtils everywhere, so each of these references has to follow. I'm not adding a forwarding alias, because two names for one helper is the inconsistency I'm trying to remove.

This is a pure rename at the call sites. The arithmetic stays identical, including the double division in QianDaoActivity and the integer truncation via the int cast. Other files are affected too, so I still need to check the rest of the project for leftover references and confirm that ScreenUtils exposes screenWidth and screenDensity as static fields with the same types and is initialised before these activities run. A compile of the whole project is the main check. A quick test could assert that a 1080 px width gives a 636 px header in QianDaoActivity, as before.